The widget helper code passes bare integer literals where Android and Java already provide named constants: a raw number for the text paint's colour, plain indices for the calendar fields, a literal for the orientation check and a literal for the shared-preferences mode. Comments are needed to explain each number. This makes the code hard to read and easy to get wrong when edited. The same habit shows up elsewhere, for example in cipher modes and other preference lookups. The wanted outcome is code that states its intent through the platform's own names while behaving exactly as it does today.

Right now createTextPaint sets the colour to -16777216, with a comment explaining that this is opaque black. getToday reads Calendar fields 1, 2 and 5, and its Javadoc has to say that these mean YEAR, MONTH and DAY_OF_MONTH. isPortrait compares the orientation against 2, and getPreferences opens "appwidget_preference" with mode 0. Each value is correct, but a reader only learns its meaning from the nearby comment, and nothing keeps the comment and the number in step. That gap is the real problem. No behaviour is broken.

I'll use the names the platform already has: Color.BLACK, Calendar.YEAR, Calendar.MONTH, Calendar.DAY_OF_MONTH, Configuration.ORIENTATION_LANDSCAPE and Context.MODE_PRIVATE. That means importing android.graphics.Color and android.content.res.Configuration. I could define my own local constants instead, but that would only add a second layer of names over values the SDK already documents. Once the named constants are in, most comments can go. A few parts still carry information the constant can't show, so I'll keep them in shorter form. One is that MONTH is zero-based. Another is that clear() drops the time fields. The third is that an undefined orientation still counts as portrait. That last one matters because the comparison stays a "not equal to landscape" check. I must not turn it into an "equal to portrait" check, which would change the result for ORIENTATION_UNDEFINED and ORIENTATION_SQUARE.

The same cleanup fits other places. SyncDbManager's "SyncManager" preferences lookup can use MODE_PRIVATE, and KeyStoreCipher's init calls can use Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE. Any other bare literals in the project probably deserve a look too. A test should check that nothing changed. getToday should still return midnight of the current day, isPortrait should still return true for an undefined orientation and false for landscape, and the paint colour should still be opaque black.